The warehouse-move journey tests leave two things unchecked. One is making a new move document from the documents list's add button, choosing the target warehouse, saving, and then seeing that the document opens on its positions screen and shows up in the list when the list is opened again. The other is the refusal path on the position details screen: asking to move more than the shelf holds should show the server's message and leave stock untouched. Both are everyday operator paths, and a regression in either would go unnoticed today.

The warehouse-move test currently builds the documents list from the menu and opens a document by tapping a row and by scanning "MSP-0001". On the details screen it moves 3 units and checks stock: 497 stays on the source shelf at location 101, 303 reaches location 201. It never creates a document and never sends a rejected move. The gap is in what we verify, not in the app. The same kind of coverage is being added in the simple-production and refund tests, and I want the move journey to match them.

For creation, I press the list's FAB, `fab_warehouse_move_documents`. I go through `menuButton`, as the other tests do, because the FAB is probably a menu-style button rather than a plain click target. That should start `DocumentAddInfoActivity`, which I build from the captured intent. A warehouse move needs a destination, so I tap the location-to container on that screen. It starts a picker activity. Instead of driving the picker, I take the started intent with `shadowOf(addInfo)` and feed back RESULT_OK with a "WAREHOUSE" extra. The extra is the stub store's location 200 deserialized into `ResponseLocation`. Driving the real picker would couple this test to another screen. Then I press `fab_document_add_info` and expect `WarehouseMoveDocumentPositionsActivity` to start. I keep its head id.

Next, to show the list really reflects the server, I rebuild `WarehouseMoveDocumentsActivity` from the original `opened` intent. Tapping back on the old activity would not prove a fresh load. I wait for the adapter to hold three rows, lay it out, tap the row at position 2, and assert that the opened head id equals the one just made. That assumes the stub appends new documents at the end. If the order turns out different, the test will say so plainly, which is fine.

For the refusal, I stay on the details screen after the successful move. I tap the amount container until the amount-input dialog appears, using `latestDialogView` on `alert_box_amount_input_by_unit_tv_amount`. The tap goes inside `waitFor` because the screen may not be ready to open the dialog at once. Then I enter 5000 with `enterAmount`, which is more than the remaining 497. I wait for a message and assert that it reads `BLX_12`, the server's code for an over-large move as the app shows it. Last, I assert that location 101 still holds 497. A refusal that still changes stock must fail the test.

The edge cases live in the timing. Dialogs and network replies are asynchronous under Robolectric, so every check sits behind `StandIn.waitFor` and not a fixed delay. The new imports are `menuButton`, `enterAmount`, `latestDialogView`, `shadowOf`, `DocumentAddInfoActivity` and `ResponseLocation`. The stub server has to mint a document on the add-info save and reject an over-stock move with BLX_12. That part still needs a look, as does whether `Screens` already offers `enterAmount` and `latestDialogView`.

What the test pins down: a saved move document opens straight on its positions, a fresh list load includes it, the over-limit amount surfaces the exact server message, and stock at location 101 stays at 497.